The presenter's membership and TV point request methods carry a stray "2" suffix: requestTmembershipInfo2, requestNewTmembershipRegister2 and others. Callers should use the plain, unsuffixed names, so the API reads cleanly and there is one obvious method per request.

Today the register activity calls presenter.requestTmembershipInfo2() when no card number comes in through the intent. It calls presenter.requestNewTmembershipRegister2(...) with the card number, the PIN, and a masked flag. That flag is set only when registerType == 2. The payments card fragment uses the same suffixed family: requestMyTvPointInfo2, requestTmembershipDelete2, requestNewTmembershipDelete2, requestNewTmembershipInfo2 and requestTmembershipInfo2. The "2" is unclear and tells a reader nothing. I want callers to use the base names instead.

At the call sites this is a rename only. The arguments and the masked-flag logic stay the same, and responses still arrive in onResult. The presenter itself changes in files I also have to update. I still need to look at whether older unsuffixed methods with different behaviour already exist, because that would change what these calls do. I also need to find every remaining caller of the suffixed names so the build compiles. A test should check that the no-card path asks for membership info and that registration passes the masked flag only in switch mode.